Three small bugs need fixing in the ad and startup helper. The banner comes out much too tall. The startup thread pool is never released. The rewarded ad keeps using its first ad unit even when a different unit ID is passed in later. Banners should be the intended height, the pool should not linger, and rewarded ads should load for the unit actually requested.

When the banner root view is added, the code reads R.dimen.banner_height through getResources().getDimension. That call already returns pixels. The code then passes the value to AppLovinSdkUtils.dpToPx, which scales it by density a second time. On high-density screens the banner ends up several times too tall. The fix is to cast the dimension straight to int and use that as the layout height.

The startup block submits the device-id and GetGoogleID work to paySingleThreadPool and never shuts the pool down. I'll call shutdown right after submitting. That still lets the queued task finish, but nothing can be submitted to that pool afterwards, so I need to check that no other code reuses it.

For rewarded ads, _maxRewardedAd is created only when it is null. A new adUnitId updates _maxRewardedAd_UnitId but the old instance stays in use. I'll also rebuild the instance when its getAdUnitId differs from _maxRewardedAd_UnitId, using TextUtils.equals so null values are handled. Tests should check the banner's height in pixels, and that switching unit IDs produces an instance with the new ID.